The WeChat pay-result handling still stores the VIP key and reports network errors through older accessors that no longer match how the VIP service and network exception are used elsewhere in the pay flow. It should use the same style as the sibling code, so everything builds and behaves alike.

Today `payResultCoroutine` branches on `payResult.code`. On 2 it stores the non-null message through `vipService.setActiveKey` and calls back 200 "VIP开通成功" on Main. On 3 it clears the key with an empty string and calls back 201 "支付失败". When a `NetworkException` is caught, it sends `e.errorMessage` with 201. The sibling coroutines and `WeChatPayHelper` are moving to assigning `vipService.activeKey` directly and reading `e.message`, so this file has to follow or it drifts from the rest of the flow. I am keeping the change as plain assignments rather than wrapping them in a new helper, because the other call sites do the same.

Behaviour should not change. Code 2 still needs `message!!`, and the other codes still fall through without a callback. One point needs a look: `e.message` is nullable on a plain Throwable, so I need to check what `NetworkException` exposes and what type the callback's message parameter has. A test should pin down three things: code 2 stores the message as `activeKey` and reports 200, code 3 stores "" and reports 201, and a `NetworkException` passes its message through with 201.